The settings menu adapter still reads its menu rows and groups through explicit Java-style getter calls such as `getTitle()`, `getSubtitle()`, `getImageURL()`, `getSelectedImage()`, `getHeader()` and `getFooter()`. The menu item and menu group models are moving to Kotlin properties, and the adapter has to keep compiling against them. It should read titles, subtitles, icons, headers and footers the idiomatic Kotlin way. Rendering must stay exactly as it is today: the one-line or two-line layout choice, remote versus bundled icons and tinting, and footer visibility and accessibility descriptions.

The adapter binds two kinds of rows. For a `MenuItem`, it sets the root's content description to the title. A non-empty subtitle switches the row to the two-line layout (`doubleTitleText` plus `doubleSubTitleText`); otherwise only `singleTitleText` is shown. If the image URL is null or empty and `getSelectedImage()` is non-empty, it resolves a drawable through `MenuItemDrawableLoader.getDrawableIdRes` and tints it with the theme's primary text colour unless the name contains "color". If there is a URL, it loads it with Glide and a fade-in. For a `MenuGroup`, it sets the header text, shows or hides the footer depending on whether it is empty, and uses the header as the content description.

Every one of these reads goes through an explicit getter method. That works while the models expose Java getters. Once `MenuItem` and `MenuGroup` declare Kotlin properties, Kotlin callers can no longer call `getTitle()` on them. They must use `title`, so the adapter stops compiling. The need is mechanical: switch each call to property access on `title`, `subtitle`, `imageURL`, `selectedImage`, `header` and `footer`.

I am swapping call syntax one for one and leaving the control flow alone, not restructuring while I am here. The `imageURL == null || imageURL?.isEmpty() == true` check could collapse into `isNullOrEmpty()`, and the `TextUtils.isEmpty` calls could become Kotlin string helpers. Doing that now would mix a behavioural review into what should be a no-behaviour change, so I keep the existing conditions word for word.

Nullability is the part to check carefully. I keep the safe call on `imageURL?.isEmpty()`, so a null URL still falls through to the bundled-image branch. `selectedImage.contains("color")` is called without a safe call. That only compiles if the model declares `selectedImage` as a non-null `String`, so I need to confirm that declaration in the model. If it turns out nullable, the call needs `?.` or a default. The check sits inside the `!TextUtils.isEmpty(selectedImage)` branch, so at runtime it only runs when the value is non-empty anyway. `subtitle`, `header` and `footer` pass through `TextUtils.isEmpty` or are assigned to a `TextView`'s text, so either nullability works there.

Beyond this file, other Kotlin callers of these models probably use the same getter style and need the same edit. The model conversion itself belongs with those other changes. Java callers, if any remain, keep working because Kotlin properties still expose `getTitle()`-style accessors to Java. The property names must match the old getter names exactly, including the capitalised `imageURL`, so the Kotlin names line up with what the adapter now reads.

A test should confirm that behaviour is unchanged. With a non-empty subtitle, the double title and subtitle views are visible and filled, and the single title is gone; with an empty subtitle, the reverse holds. A null or empty `imageURL` with a selected image sets a drawable resource and applies the tint unless the name contains "color". A non-empty URL goes through Glide. For groups, an empty footer hides `footerText`, a non-empty one shows it with the text, and the root content description equals the header. The content description for items should equal the title.